The input prompt helpers in InputDialogUtils close the previous prompt on whatever thread the caller happens to be on, and only then post the new prompt to the main thread. They also build the new dialog on the current top activity even when there isn't one. Callers on background threads, or calls made while no activity is in the foreground, can therefore crash or leave dialogs in an inconsistent state. Prompts should be shown and replaced reliably from any thread. When there is no activity to attach to, the prompt should be skipped quietly and the skip logged.

Right now both showPrompt and showSinglePrompt call disMissPrompt() straight away on the calling thread, then hand the construction of a new InputDialog to ThreadHelper.runMain. Dismissing a dialog off the main thread is wrong for Android UI. The ordering is also loose: the dismiss and the later assignment to the shared inputDialog field happen on different threads, so two quick calls could interleave and leave a stale dialog open. Probably disMissPrompt touches inputDialog and dismisses it, which needs a check. On top of that, ActivityUtils.getTopActivity() is passed directly into the InputDialog constructor, so a null top activity, for example while the app is backgrounded, would break dialog creation.

I'll move the disMissPrompt() call inside the runMain lambda so that dismiss and rebuild happen together on the main thread, in order. I'll also fetch the top activity into a local variable and return early with a GNSmartLog.d message when it's null. I'm not adding a callback to the listener for that case, because the existing contract only covers button presses. That means the old prompt still gets dismissed even when the new one is skipped, which seems acceptable. Both methods get the same treatment. A test should call the methods from a background thread, confirm the dismissal happens on the main thread, and confirm that no dialog is created when there is no top activity.